The downloads screen goes wrong once videos are deleted or the list reloads. Progress updates land on the wrong cells, or crash when a video isn't on the list. Deleted entries stay visible. Deleting a video can miss the real file, because the fragment builds its own path that may differ from where downloads are saved and where the players look. The delete confirmation also checks the wrong adapter's mode. The screen should use the content-type grid, and delete should remove the file that actually exists. Progress should reach the right cell or be ignored.

Right now `reloadData` swaps `videoList` for a fresh result from `VideoQueries.findDownloadedVideos` and calls `notifyDataSetChanged`. It never rebuilds `positionByVideoId` and never hands the new list to `listAdapter`. The adapter keeps drawing the old list, and `downInfo` keeps using the old indexes. `downInfo` also does `int position = positionByVideoId.get(...)`. That unboxing throws as soon as a `DownloadInfoEvent` arrives for a video that isn't mapped, which happens after a delete or for downloads the list doesn't show. In the delete dialog, the mode check asks `adapter.isEditMode()` while the grid being edited is `listAdapter`. After `deleteSelectedVideos()` nothing refreshes the data, so deleted entries linger.

I'm fixing `reloadData` to be the single place that rebuilds state. It reloads the list, clears and repopulates `positionByVideoId` from the new indexes, and pushes the list into the adapter with `setVideos`. Then it notifies. I still need to check that `setVideos` behaves as I expect on the adapter I'm switching to. The delete path calls `reloadData()` right after `deleteSelectedVideos()`, so the map and the grid match the database again. In `downInfo` I read the map into an `Integer` and return early on null. A video with no cell simply has nothing to update. I'd rather not add it to the map or force a reload from inside an event handler. The existing `getChildCount() <= position` guard stays for cells that are mapped but not laid out.

The file removal is the other real bug. It builds `MediaPaths.getVideosDir(context) + titleUpload + ext` itself, with `.mp3` for special videos and `.mp4` otherwise. The comment admits that `TextUtils.isEmpty` can never fail on such a string. Meanwhile the download side now names files through `MediaPaths.buildPathSuffix` under the `AppPrefs` video path. A path built here can drift from the real one. I'll ask `MediaPaths.findLocalPath(context, titleUpload, isSpecialVideo(video))` for the path the players actually use. It returns null when there is no file, which makes the empty check meaningful and keeps the naming rule in one place.

Switching `initAdapter` from `DownloadAdapter` to `ContentTypeAdapter` gives the grid the content-type cell and the download-status layout. Because it extends `DeleteVideoAdapter`, the dialog can check `listAdapter.isDeleteMode()` directly. The import changes to match. The adapter hierarchy is also being renamed (`getLayoutResId`, `ViewHolder`, `bindViewHolder`), so any remaining references to `DownloadAdapter` or the old names need a look.

Tests should pin down several things. After a reload that drops a video, `positionByVideoId` has exactly the new ids at their new indexes. The adapter shows the new list. A `DownloadInfoEvent` for an unknown id returns without throwing. Deleting a video removes the file at the `findLocalPath` location, for both audio and video signs. When no local file exists, deletion skips the file step and still clears the rows. The grid refreshes right after confirming the delete.